Requesting status over the separate port 9101 misbehaves in two ways. A failed attempt can leave its connection open, and its resources linger after the request gives up. Bytes that were already parsed stay in the buffer, so a later status can carry data already read. Each attempt should leave no open connection, and each status should reflect only new replies.

Today each retry in the loop creates a fresh LanConnection to port 9101 inside the try, copies nicInfo from the main port, and writes with whatever is left of the timeout. When the write or read fails, the catch either rethrows or waits 100 ms and loops. Nothing closes the connection that attempt opened, so a timed-out status request can leave sockets and probably their timer threads alive. To fix this I create statusPort before the try, so a finally block can see it, and call reset() there only if isOpen(). I use finally rather than closing in the catch because it also covers the rethrow path. The isOpen guard skips connections that are already closed, and on success that is probably every connection, though I still need to check. PrinterSession has the same loop and needs the same treatment.

Separately, after a successful parse the code sets etbCounter from the parser and appends result.remaining to buffer without clearing it first. The already parsed bytes stay at the front and can be parsed again. Clearing before adding the remaining bytes fixes that. Tests should pin down two things: a failed getStatus with a non-answering printer leaves no extra timer threads, and a status read right after a print reports a null etbCounter.